The damage listener's event handler method begins with an uppercase letter, which breaks Java naming convention. Casts of config values also sit inside redundant double parentheses here and in the charge timer and plugin class. The code should read cleanly, with no behavioural change.

The handler in DamageListener is named OnEntityDamageByEntity. Bukkit finds handlers by the EventHandler annotation, not by name, so I can rename it to onEntityDamageByEntity without affecting dispatch. I still need to search for direct callers of the old name, though there probably are none. The casts of config.get results, such as (Integer) for "Charge time" and (Boolean) for "Only affect players", are wrapped in an extra pair of parentheses. A cast binds tighter than && and than assignment, so I can drop the outer pair and the meaning stays the same. The same double wrapping appears in ChargeTimer around "Play effect for everyone" and in BetterCombat around "Healthbar display", so I'll fix those in the same pass to stay consistent.

This is purely cosmetic. The unboxing casts still throw if a key is missing or has the wrong type, exactly as they do now. The "Only affect players" setting is still re-read on every event, and the charge time is still cached. A test only needs to confirm that the listener still fires on entity damage and that the players-only early return behaves as before.